The sticker pack preview can crash while building the "N stickers" count label. When the boxed count is null, for example because the data isn't loaded yet, the code still unboxes it. The label should be built without crashing, even when the count is absent.

Right now the binding calls getQuantityString on the stickers__install_sticker_preview_count_label plural, passing count.intValue() as the quantity and count as the format argument. Just before that, a branch can set count to null. So intValue() throws a NullPointerException in exactly the case that branch creates. The same call appears twice: once with its result thrown away, and once assigned to countText. Both need the same treatment.

The binding already extends ViewDataBinding, and that class offers safeUnbox, which turns a null Integer into 0. I'll use it for the quantity and the format argument in both calls, instead of writing my own null check or skipping the lookup. Using it for the argument as well means the formatted number and the chosen plural form come from the same value. A null count will then probably show the zero/"other" form with 0. A test should check that a null count gives a label instead of a crash, and that counts of 1 and 5 still pick their plural forms.